The banner image loading in ResultCallback3 uses Glide through an unclear type, ke3, and meaningless method names like Wwwwwwwwwwwwwwwwwww. It is hard to read, hard to maintain, and probably won't build against the real Glide API. The loading should use Glide's public API, the way other places in the app already do, so the first series image still shows in the banner.

Right now the callback gets a Glide retriever bound to fragmentRef and keeps the result as ke3. It then calls three unclear methods on it: one that takes the RequestOptions, one that takes imageUrl, and one that takes the banner view cast to ImageView. Going by their arguments, these most likely line up with applyDefaultRequestOptions, load and into on RequestManager. The list adapter elsewhere already uses that same RequestManager pattern, and I'm updating it to call applyDefaultRequestOptions too. Matching it keeps both sites consistent.

I'll type the variable as RequestManager and import it. I'll drop the ImageView import and cast, assuming oneXBanner is already declared as an ImageView; that declaration still needs a look. The options stay as they are: FIT_CENTER downsampling with the memory cache kept on. A quick check should confirm that the first image URL loads into oneXBanner and that the description handling after it behaves the same.